Downloading a song from a server that sends its body chunked, with no Content-Length, does not work properly today: the file is not saved in full or the download is not reported as a success. Such answers are common, so these downloads should save the whole file and report success like any other.

The existing test only covers the backend stub, which probably always sends a length. I suspect the downloader leans on the body's content length, perhaps comparing bytes written against it, dividing by it for progress, or treating a non-positive value as an error. With a chunked answer OkHttp reports -1, and that probably sends the code down the failure path or cuts the copy short. Rather than special-casing -1 in one spot, I want the copy to run until the stream ends and progress to become indeterminate when the length is unknown. Completion should then mean reaching end of stream, not hitting a number. A zero-length known body should still work.

For the test I start the JDK's HttpServer on loopback with port 0. Calling sendResponseHeaders(200, 0) makes it chunked. A 300 KiB patterned body spans many buffer reads, so a truncated or misordered copy would show. I assert that the download helper returns "success" and that the saved song.wav matches byte for byte, and I stop the server in a finally block.